The notice row in the chat list does not build against the current helpers. The face-text converter is called by a name the rest of the app no longer uses, and so is the date-header helper. Notice rows should render face images and date headers the same way the other chat rows do.

Right now the notice filler builds its text from MessageTextFormatter.getPeerSummary. It passes that text to FaceUtil's replaceFaces and binds the date through MessageDateFiller.bindDateHeader. Across the other fillers and screens the face conversion is being unified on one method, getFaceText, and the date header on ChatDateHeaderFiller. Sibling fillers such as SmsSendViewFiller and PttSendViewFiller switch over the same way. The old names replaceFaces, parseFaceText and parseFaces are being merged into that one entry point. The holder field is now called noticeView, which is what this filler already uses.

I'm only swapping the two calls and keeping the arguments unchanged: the peer summary, not the raw body, for the text, and the same position, item, view and adapter for the date. I'm not adding any local fallback. A test should check that a notice containing face codes renders as a spannable with images. It should also check that the date header appears or is hidden exactly as it does for the send rows.